The icon layout code has a few confusing spots. One parameter is named width2, though it holds the free space being spread around the icon, and one cast does nothing. Behaviour must stay exactly the same, but the names and expressions should say what they mean so the layout math is easier to follow.

Two things make the layout math in this class harder to read. First, when makeMinWAndH is set, boundSize is computed as Math.min(actualW, actualH) with an (int) cast in front. Since actualW and actualH are ints, Math.min already returns an int, so the cast only suggests a float conversion that never happens. I'll drop it. Second, whereFixedStart takes a parameter called width2. It is really the free space that gets spread around the icon in proportion to where its rect sits, so I'll rename it to freeSpace. It is a private method and the parameter is local to it, so no caller has to change.

Neither edit changes what the code computes. boundSize stays the smaller of the two sides, so a 100 by 60 rect still gives a 60 by 60 icon. whereFixedStart returns the same truncated value for the same inputs. The existing comment about right minus left needing to stay below 1 still applies. A test should pin down that boundSize is the smaller side, and that whereFixedStart returns the same results as before for a few left/right pairs.